Fetching the current Odnoklassniki user in MainActivity still passes the request mode as the raw string "get", which the updated OK Android SDK no longer takes. The app needs to build against the newer SDK and keep signing users in through Odnoklassniki.

Right now MainActivity calls Odnoklassniki.getInstance().request("users.getCurrentUser", null, "get", listener) from inside a Runnable, with a try block around it. The third argument is a plain string for the HTTP mode. The newer SDK expects that slot to take its OkRequestMode type, so the string form is the likely reason the call no longer fits. The fix is to import ru.ok.android.sdk.OkRequestMode and pass OkRequestMode.getDEFAULT(). That keeps the method name, the null params and the OkListener callbacks exactly as they are. I use the SDK's default value instead of hunting for a GET-specific constant because the default is the simplest choice for a read-only call like users.getCurrentUser. I should still check that it behaves the same as the old "get".

Other places in the project that call request probably need the same change, so I need to look through them. A useful check is that the login flow still reaches onSuccess with the user JSON after a fresh OK authorization.